Presenters across the client look up the balance currency symbol by calling getCurrencySymbol on io.reactivex.internal.observers.QueueDrainObserver. An RxJava internal observer class is a strange home for this. It ties UI code to RxJava internals and hides where the helper really lives. Currency lookup should come from the app's own UI tools, used the same way everywhere.

Right now each presenter computes its currency text as QueueDrainObserver.getCurrencySymbol(profile.balanceCurrency). In the order report dialog this happens in the private extension getCurrencySymbol on OrderReportPresenter, which shadows the helper's own name. I'm not sure why the helper was placed on an RxJava internal class. Either way, a library upgrade could break it, and readers can't find it. I'll move the symbol lookup into com.calnerix.client.ui.tools as a top-level function and import it by name. That is simpler than keeping some static holder object.

The extension in the report file has the same simple name as the imported function but a different receiver and arity. So I need to check that the call inside it resolves to the one-argument top-level function and doesn't recurse. The same move applies to many presenters: order list, tracking, tips, quantity, checkout, product dialog, wishes, provider list and paging. PriceOfferPresenter also switches roundPrice away from WorkManager to the same tools package. A test should check that the new function returns the same symbols for known currency codes as the old lookup did.